The explore screen's view model logs "EVENT_CHIP_VIEWED" for chips on screen, but it cannot report anything when a user taps a thema chip. It also has no way to tell the page-view host which chips were tapped or shown. The chip-tap paths need the view model to log "EVENT_CHIP_CLICKED" with the thema id, position and the chip's analytics id. They also need it to pass the tapped chip, and each visible chip, to the page-view host. Without this, chip engagement on the explore page goes unmeasured.

Today the view model launches `caseOfEventViewed.run` for viewed events. `postVisibleModuleEvent` walks `chips.value` against the visible positions and skips positions past the end. Nothing handles a tap, and nothing feeds `pageViewHost`. The tap handlers (probably `ReviewFetchCoroutine` in mode 1 and `CoroutineTaskLambda`) need entry points here.

For the click I build an `AnalyticsEvent4` named "EVENT_CHIP_CLICKED". Its keys are "thema_id", "pos" (the position as a string) and "analytics_id". I look up the analytics id by matching `chipId` against `chips.value`. When the list is null or no chip has that id, I send an empty string rather than skip the event, so the tap is still counted. I run it through `caseOfEventViewed`, as the viewed events do, instead of adding a second logging path.

The host report is kept separate from the click event. `logThemaSelection` only calls `pageViewHost.loadItems(chip)` for a chip being selected or deselected. It leaves logging to the click function, so a tap is not counted twice. Its `themaId` and `chipId` parameters go unused for now.

For visible chips I follow the pattern of `postVisibleModuleEvent`, and probably that of the themed carousel. I return early if `chips.value` is null or `visibleModules` is not a list. I skip entries that are not numbers or that fall past the chips. For each remaining chip I send `refreshItems` a copy whose selected field is false. I rely on the host to send each label only once.

Tests should pin down:
- the click map's three keys and values;
- the empty analytics id when no chip matches;
- out-of-range and non-numeric positions being skipped;
- every chip sent to `refreshItems` having selected set to false.